On Android 8 and later, installing or uninstalling an app no longer brings up the app's install or uninstall prompt. The install prompt should open with the new app's label and offer App Lock. A real uninstall should open the uninstall prompt, naming the removed package, so the user can clean leftover junk. The removal that happens as part of an app update should stay silent. Separately, the settings screen has a scan white list entry that does nothing when tapped; it should open the scan white list screen. Both are visible gaps in everyday use.

Right now the install prompt is only reachable when something starts CommonDialogActivity by hand with "dialog_type_install" and an app name. The existing test in CoreScreensTest builds that intent itself, so it proves the dialog works but not that anything in the app ever opens it. From API 26 on, an implicit package broadcast does not reach a manifest receiver. StayService already handles this for RTP by registering rtpReceiver at runtime with an ACTION_PACKAGE_ADDED filter on the "package" scheme. Nothing does the same for the install and uninstall prompts, so on current devices they never show.

My plan is a separate BroadcastReceiver, AppsListenerReceiver, that StayService registers in onCreate and unregisters in onDestroy next to rtpReceiver. It needs its own filter, because it also has to hear ACTION_PACKAGE_REMOVED. I could fold the prompt logic into RTPReceiver or widen rtpFilter, but then RTP would begin receiving removals and the two features would be mixed together. Keeping them apart means each receiver only sees what it handles. The receiver takes the package name from the data's scheme-specific part. For an add, it looks up the label through PackageManager and falls back to the package name if the lookup fails. For a removal, it passes the package name, because the label is no longer available. A removal with EXTRA_REPLACING set is the first half of an update, so the receiver ignores it, and it ignores any other action too. Because it starts an activity from a non-activity context, it has to add FLAG_ACTIVITY_NEW_TASK.

There are side effects to think about. Other tests that send ACTION_PACKAGE_ADDED while StayService is running will now also see a started activity. In ScanScreensTest, the `installed` helper should take the install-prompt activity off the queue before it reads the RTP service start, and assert that it is there. I also need to check that only one receiver answers each broadcast. The WifiSpeed test currently drains any duplicate screens; since that receiver is registered once, it can assert there is no second one.

The settings gap is smaller. SettingsFragment wires "user_policy" and "about" with its `open` helper, but not "scan_white_list". One more `open` call pointing at ScanWhiteListActivity fixes it. The settings test should click that preference and check that the next started activity is ScanWhiteListActivity, before the existing "about" click.

For the install and removal test, I'll drive the whole path through broadcasts. The test installs a fake "com.notes" package labelled "Notes" with the shadow package manager and creates StayService so its receivers are registered. It then sends ACTION_PACKAGE_ADDED with "package:com.notes" and idles the main looper. It asserts that the next started activity is CommonDialogActivity with "dialog_type_install" and "Notes". That intent then feeds the existing dialog flow, which still has to end on SplashActivity with "Applock" and finish the host.

After that, the test sends a removal with EXTRA_REPLACING true and asserts that no activity started. Then it sends a plain removal and asserts "dialog_type_uninstall" with "com.notes" as the app name. That covers the update case, the label lookup, and the fallback to the package name on removal. The label lookup failing on an add falls back to the package name as well. I won't test that separately, but it matches the removal behaviour.